The document-query selection builders in MediaStoreCompat produce broken SQL when some of the extension arguments are empty. Today the " OR " separator is emitted whenever the loop position is not the final list element, so an empty trailing entry leaves a dangling " OR )". If every entry is empty, the result ends in " AND ()". Either way the MediaStore query fails or returns nothing. The builders should produce valid SQL whatever empty or blank entries the selection list contains. If no usable extensions remain, the extension filter should be dropped entirely.

Both selection builders walk `selectionArg` and append a `_display_name LIKE '%ext'` clause for each non-empty string. After each clause they add " OR " when `index < selectionArg.size() - 1`. The trouble is that `index` counts only the clauses actually written, while the bound is the full list size, empty strings included. A list like ["pdf", ""] writes "pdf" with index 0 < 1, so " OR " is appended, and then nothing follows it. A list of nothing but empty strings still opens " AND (" and closes it straight away, giving "()".

The simplest fix that stays correct is to flip the separator logic. I write " OR " before a clause when `index > 0`, meaning at least one clause has already been emitted. That can never leave a trailing separator, whatever the empty entries are or where they sit. For the all-empty case, I record the builder length before the " AND (" (or the conditional " AND ") is added. When `index` is still 0 after the loop, I truncate back to that length with `setLength` rather than appending ")". This leaves the earlier selection exactly as it was. It also avoids a second pass to pre-filter the list.

In the first builder, the Oplus hidden-path clause is appended after the group. After truncation it probably still needs its own " AND " prefix to read correctly, which I should check. Tests should cover a trailing empty entry, an empty entry in the middle, and an all-empty list, asserting the exact selection string for each.